In MultidbCompConfig, the two lookup methods that return a service's read strategy keep their result in a local called `srvConfig`. That name suggests a service configuration object, not a read strategy, so it misleads anyone reading or debugging the code. The local name should say what the value is. Behaviour must stay exactly as it is.

Both getServiceRdStragety and getServiceRdStragetyById return a MultidbServiceRdStrategy taken from the serviceRdStrategy map. The local holding it is still named `srvConfig`, which reads like some other config type. The first method returns null unless status is "A" (compared without case). It also returns null when the strategy's own status is "U". The second method only looks the id up if StringUtils.hasText passes. I rename the local to `rdStrategy` in both methods so it matches its type and the map it comes from. This fits the other naming cleanups going into related files at the same time, such as `cityIdList`, `createStartTime` and `serviceRdStrategySb`.

I leave the misspelled method names ("Stragety") alone. Callers elsewhere use those names, and renaming them would be an API change, not a local cleanup. Renaming the local does not clash with the `serviceRdStrategy` field, because the names differ. This is a rename only, so no new tests are needed. The existing tests for the null cases (inactive status, status "U", blank id) should still pass.